The mixin method in NetherSkinPlayerMixin that draws the first-person arm and sleeve tinted in the nether skin colour under the nether pact is named visibilityMixin2. That name says nothing about what it does and reads like a leftover. It should get a descriptive name, with behaviour unchanged, so the code is easier to read and maintain.

The handler is injected into renderArm just after PlayerEntityModel.setAngles, and it is cancellable. When the player has ModEffects.NETHER_PACT, it cancels the callback and draws the arm and sleeve tinted with the nether skin colour in place of the vanilla render. Its name, visibilityMixin2, fits none of this, and the "2" hints at a sibling method that probably no longer matters here. I am renaming it to renderNetherSkinArm and changing nothing else: the signature, injection target, shift and cancellable flag all stay as they are. Mixin matches the handler through the annotation, not the method name, so the rename should not affect injection. Still, any other references to the old name, such as mixin configs or refmaps, need a look.

The test in InfernumEffugiumTest calls the method directly, so it must switch to the new name. It should still show that, with the pact active, the callback is cancelled, arm.field_3654 is reset to 0, both parts draw with the expected skin buffers, and both carry netherSkinColor.